When the app asks the server for the result of a Tencent face-verification check, the server cannot find the verification. The request has to carry the face-ID token so the server can look up the right result and the identity-check flow can finish.

In getTencentFacePassUid I build a GetFaceIdResultReq and set its FaceIdToken from mFaceIdToken, which requestTencentFaceVerify stores on this same BusinessModel instance. Then I call sendByGet against ConstantApi.getFaceResult, but I pass only the bare endpoint. The request object is filled in and never used, so the server gets no token and cannot find which verification the result belongs to. The bizToken and idCardModel parameters don't help here, because the server keys the lookup on the token.

The smallest fix is to append the token to the URL as a FaceIdToken query parameter. A GET is the call I'm already making, and I'm not sure sendByGet serializes a body object at all, so the query string is the clearer place for it. I'll also expand the comment to say the server locates the verification by this token.

One edge case: if this method runs before requestTencentFaceVerify, or on a different instance, mFaceIdToken will be null and the URL will end in "null". I should also check that the token never contains characters that need URL encoding.

A test should confirm that the outgoing URL carries the exact token that requestTencentFaceVerify stored.